In the toast builder, the field that holds the custom background is named `backgroundColor`, but it stores a color resource id and not a color value. The name invites passing a raw color by mistake. The field's name should make clear that it holds a resource id.

ToastBuilder keeps an int field that defaults to -1. The doc comment says -1 means no custom background and any other value is a color resource id. `setRedBackground` assigns `R.color.red_FF4081` to it. `build` resolves it through `context.getResources().getColor(...)` before calling `setBackgroundColor` on the toast view. The name `backgroundColor` reads like an ARGB value. If someone later adds a setter that takes a literal color, `getColor` gets a non-resource value and fails at runtime, or the wrong path is used. I want to rename the field to `backgroundColorRes`, following the common Res suffix convention. The other option is to store the resolved color in the builder, but the builder has no Context until `build`, so I keep the resource id.

Behaviour stays the same. The -1 sentinel check, the `getColor` lookup and the red setter all use the new name. The field is private, so nothing outside the builder should reference it, though related files probably still need a look. A test should confirm that a default build leaves the background untouched and that `setRedBackground` still applies the red color.